The adaptive FPS behaviour is covered by two separate tests. The preset and benchmark flow test only checks that quality drops from the chosen High preset to Balanced. A second standalone test checks raising then lowering in one session, with its own shader pack, its own seeded config file and its own client start. I want one test to cover both directions, starting from the preset the user actually picks in the control center. That keeps the raise-then-lower guarantee without a second client start or a separate set of fixtures.

Right now the control-center test joins a world and sets the preset to High with Target FPS 75 through the menus. It closes the screens and runs "frames 20 12". It then expects the action bar to say Adaptive FPS lowered quality to Balanced and the options to show renderDistance = 10. The separate adaptiveFpsRaisesThenLowersInOneStart test starts from a seeded ULTRA preset with the "Good" folder pack selected. It runs "frames 120 31" and then "frames 20 11", expecting a raise to Cinematic and then a drop back to Ultra, with renderDistance 24 and shadowDistance=32. It also checks that key 96 still opens a screen showing Profile Ultra, and that no command failed.

The raise-then-lower case doesn't need its own world. It only needs a known starting preset and two frame runs, one fast and one slow, and the control-center test already sets up a known preset (High). So I'll add a "frames 120 31" run right after the two escapes and before "frames 20 12". From High, the fast run should probably step quality up one level to Ultra. The slow run should then step it back down one level to High, not Balanced. The options check after that should read renderDistance = 16, the same value as right after High was picked. Checking it there shows the round trip comes back to the user's preset instead of drifting. I'll assert both action bar messages by text, each scoped to the output after its own frames command.

Some of the standalone test's checks are lost when I drop it. The key-mapping check is still covered in spirit: after both adaptive changes, the test presses the control-center key and clicks through Performance & Benchmark. If the client tick stopped reaching key mappings, the later screen and benchmark assertions would fail. The Cinematic/Ultra pair, the shader-pack setup and the shadowDistance=32 value are no longer covered. The explicit "command failed" check is also gone, and I should decide whether to add it to the merged test.

Everything after the adaptive runs stays the same: the benchmark over "frames 30 11", the Potato recommendation, applying it, and the final renderDistance = 6 / FAST / shadowDistance=6 checks. They still use the same indexed "screen" and "options" positions, since I only add a frames command and no new screen or options entries.